The service-records screen can only be reached by starting it directly with an agent code, because nothing in the app leads to it. The home menu's 服务评分 entry should open a list of dealers' service scores. Each row should show the dealer's name, a line counting home-service visits, head-office return visits and the return-visit rate, a satisfaction percentage, and an overall score. Tapping a dealer should open that dealer's service records. The test for job 77 should walk this same path from the home menu, so it checks what a user actually sees.

Today the job-77 test logs in as 售后总监 and builds FuwuAnnalActivity from an Intent that carries agent_code "A0002". It never goes near the menu, so it proves the records screen works on its own but not that a user can get there. I'm adding a scores screen that sits behind menu entry 6 on the home grid. It posts to the JJSH27 score list through Api.GET_FUWUSCORE_LIST and parses the reply into FuwuScoreListModel. It shows the rows with a FuwuScoreAdapter, and on an item click it starts FuwuAnnalActivity with the row's agent code. I'm putting the agent code in the same "agent_code" extra the test uses now, so FuwuAnnalActivity itself should need no change.

A null model, null rows or an empty list should show the empty hint rather than an empty list with no message. A failed request should show the error hint with a retry that fetches the list again. The layout needs rc_list and hl_status_hint. The row layout needs tv_agent_name, tv_memo, tv_myl and tv_pf. The manifest needs the new activity, the home menu has to route item 6 to it, and the fake backend probably needs JJSH27 data. All of this still needs a look.

I'm rewriting the test to drive the app through the Screens helpers. It starts from MainActivity, taps item 6 on home_recy and lands on FuwuScoreActivity. At row 1 it checks 城西分销店, "上门服务3次,总部回访2次,回访率66.7%", "100%" and "综合评分5.0分". Then it taps that row and checks that the records list has 3 items. I'm changing the job-78 archive test the same way: it now reaches the archive from a service record's S/N and checks that SN20003 is shown. That way the scores screen's click-through is covered by both tests.